The premium offer screen is too fragile and too open. If one image, script or other resource inside the portal page fails to load or returns an HTTP error, the screen shows an error toast and the layout stays hidden for the rest of the activity, even though the page itself loaded fine. Also, tapping a link to any other site opens that site inside the same in-app page, where it can reach the app's JavaScript interface. Only real page failures should count, and outside links should open in the browser. The early-redeem screen has the same behaviour.

Right now the WebViewClient in GoPremiumActivity overrides onReceivedError and onReceivedHttpError. Each one sets mErrorInRequest to true and shows a toast, whatever the request was. The flag is never reset, so any failing sub-resource of an otherwise good page (a missing image, say) hides the layout for good and shows an error the user can't act on. There is also no shouldOverrideUrlLoading, so every link loads inside mWebView. The page talks to the app through window.Android, and that interface is there for any page the view loads, including pages from other sites.

For the errors, I'll leave the flag's one-way logic alone and just check request.isForMainFrame at the top of both callbacks, returning early for anything else. That way only a failure of the page itself sets the flag and shows the toast. Resetting the flag on every new page would be a bigger change in behaviour, and it doesn't address the real cause, which is counting sub-resources at all. I'll also update the doc comment on mErrorInRequest to say it's about the page itself. For navigation, I'll add a PORTAL prefix constant and override shouldOverrideUrlLoading. URLs that start with the prefix return false and stay in the WebView. Anything else gets an ACTION_VIEW intent and returns true. The prefix ends in a slash, so a host that only starts with the same letters doesn't count as the portal.

EarlyRedeemActivity has the same client code, so it needs the same three edits plus the Uri import. Tests should check four things. A failing sub-resource leaves the layout visible and shows no toast. A main-frame error still sets the flag and shows the toast. A portal link stays in the view. An outside link starts an ACTION_VIEW activity with that URL.